StoreItem's getters do not match its fields or setters. The store name is stored in storeName and written by setStoreName, but read through getName. The opening hours are stored in storeTime and written by setStoreTime, but read through getHours. The class even needs comments to explain which setter pairs with which getter.

This mismatch makes the model confusing to read and easy to misuse. I want the getters renamed to getStoreName and getStoreTime, so each property has one name across field, setter and getter. Every caller, including the store list adapter, has to keep showing, searching and passing along the same values as before.

In StoreItem, getName returns storeName and getHours returns storeTime. The setters are named setStoreName and setStoreTime, so every property except these two uses its field name. StoreListAdapter reads the name through getName in several places. It uses it for the name label, the initials badge (both the branch for names with a space and the two-character fallback), the "StoreName" intent extra, and the search filter, which checks getName twice. It reads the hours through getHours for hoursView.

I am renaming the getters rather than the setters or fields. The setters already match the field names and are probably called from wherever the store data is filled in, so keeping them avoids touching that code. Leaving getName in place as an alias would keep the two names for one property, which is the very problem. The field comments that explained the pairing become unnecessary, so I drop the one on storeName and cut the one on storeTime down to "Opening hours."

In the adapter the change is a straight rename at each call site, and nothing else changes. The initials logic keeps its behaviour. With a space, it takes the first letter before the first space, uppercased, plus the first letter after it as is. Without a space, it takes the first two characters uppercased. A leading or trailing space, a one-character name or a null name throws, and the catch falls back to "N/A". The intent keys "StoreId", "Offer", "NoOffer" and "StoreName" stay the same, so the receiving activity is unaffected. The filter keeps both its case-insensitive check and its raw contains check.

Once the old getters are gone, the compiler will flag any remaining callers. I still need to search the project for other uses of getName or getHours on StoreItem, probably in StoreLocatorFragment or in parsing code. A test should build a StoreItem through setStoreName and setStoreTime and check that getStoreName and getStoreTime return those values. It should also check that the adapter still shows "Gm" for "green mart store" and "AB" for "abc", and that filtering by a lowercase query still matches a mixed-case name.